The composable helpers in this utility class take and return modifiers and densities under names that are unclear, such as rd3, bd1 and od3.r, and they chain with a one-letter method T and convert sizes with G. Anyone reading or calling these helpers has to guess that they are the ordinary Compose Modifier and Density. The helpers should use the standard androidx.compose.ui Modifier and Density types and their usual operations, matching the other screens that use the same types. Their behaviour must not change, including the inclusive-edge rule in the bounds check.

Today applyElement and withCallback take an rd3 and return modifier.T(...) wrapped around an e04 or a b02/d02 element. composeDraggableArea starts from od3.r, sizes it with xq4.m, adds a drag handler with xp.p, and reads a bd1 from composer.k(bs0.h). isOffsetInBounds calls bd1.G on the AreaSize width and height, then compares the offset against those values with inclusive edges. Judging from how they are used, rd3 acts as a Compose Modifier, T as then, od3.r as the empty Modifier.Companion, bd1 as Density and G as toPx. I read it this way because the other files moving with this one make the same substitutions, such as DrillScoreCard's modifierF.T becoming then, and ModeCard's bd1 density local becoming Density.

The problem is readability and consistency, not behaviour. Each unclear name makes the reader work out the type again. Once the neighbouring classes use Modifier and Density, any place that still says rd3 or bd1 no longer matches them. I will import androidx.compose.ui.Modifier and androidx.compose.ui.unit.Density and rewrite the signatures, locals and calls to use them. I will leave the composer, the lambda classes and the other unclear helpers alone, because this step only covers the modifier and density types. I could add thin local aliases or wrapper methods, but that would keep two names for one thing, which is the confusion I am trying to remove.

The edge cases are about keeping the same overloads and values. density.toPx is given the float width and height from AreaSize. I still need to check that this resolves to the same float-based conversion G used, and does not pick a different overload that wraps or rounds. In composeDraggableArea, the cast of composer.k(bs0.h) to Density and the composer.g(density) change check should keep working as before, because the object itself is unchanged. The remember condition on density, newState and design stays as it is. The bit masks on changed, 0x93 against 146 and 0x30, do not depend on the parameter type and stay the same.

Callers of applyElement, withCallback and composeDraggableArea in other files probably still declare rd3 variables. They need the same treatment, or the signatures will no longer line up. The same goes for anything that still passes or expects od3.r or a bd1 density. I will sweep the remaining uses across the project rather than fix them one at a time.

A test should check that the helpers behave exactly as before. isOffsetInBounds should return true for an x equal to the width-derived pixel bound and false for a NaN coordinate. applyElement and withCallback should append their element after the incoming modifier, not before it. composeDraggableArea should still size the base modifier to the state's width and height and still rebuild its pointer handler only when density or one of the two holders changes.